The shared preferences helper caches a single instance built from the first Application it sees. If the Application changes later, for example in tests or after a re-initialization, callers keep reading and writing the old store. Each call should reflect the current Application's preferences.

Right now `getInstance()` is synchronized and lazily fills a static `instance` with `new PrefsManager(Utils.getApp())`. Every later call returns that same object, so its `prefs` and `preferences` fields stay bound to whatever Application `Utils.getApp()` returned the first time. Once the app object is swapped, which probably happens in tests that install a fresh Application, the cached manager quietly points at stale storage. I could add a reset hook or compare the cached context on each call. But construction only wraps the Application's store and aliases `preferences` to `prefs`, so it is cheap. The simplest fix is to drop the static field and build a new holder on every call. That also removes the need for `synchronized`.

The two fields must still alias one store per holder, and the class comment should say each holder reads the current Application's store. Callers that compare instances by identity, or that keep a manager around across an app swap, would need a look. A test should check that writes through `prefs` are readable through `preferences`. It should also check that after changing the Application, a fresh `getInstance()` sees the new store and not the old one.